The composable lambda class that backs several screen pieces (the dialog bodies, the app list, the hidden-app actions) is hard to read. Its locals carry names that say nothing: `i`, `ii`, `s`, `element2`, or misleading ones such as `contextChanged` and `tComposite` for values that are really the cached Open and Unhide actions. Temporary `unit` variables exist only to be returned. I want these renamed and trimmed so each name says what the value is for. Behaviour must stay exactly the same, including which composer calls run and in what order, because the recomposition bookkeeping depends on it.

Each case in this Function3 has the same shape. It checks the scope parameter, sometimes ORs a flag of 2 or 4 into `changed` depending on `composer.f`, computes `changed & 1`, and works out `isSkipping` from a mask. It then either does the work or calls `composer.V()`, and finally stores `Unit.INSTANCE` in a local before returning it. The names are the problem. `i` holds the scope flag, `ii` holds the force bit passed as the first argument to `composer.S`, and `s` is the `p2.m0_2` built from the packed size and used as a key for `o0.p_2.e`. In case 4, `i` is the next index, and it also collides in spirit with the loop counter `i` in case 2.

Case 5 reads worst. `contextChanged` is the OR of changes to context, coroutineScope and target, but it decides whether the cached Open launcher gets rebuilt. `contextObj` is that launcher. `tChanged` and `tComposite` are the target check and the Unhide toggle. I'll rename them to `openChanged`, `openAction`, `targetChanged` and `unhideAction`. That way the two `ActionButtonRow` calls read as "Open uses openAction" and "Unhide uses unhideAction". Elsewhere the names become `scopeFlag`, `forceFlag`, `sizeKey` and `nextIndex`.

The code suggests an alternative: pulling the repeated flag-and-skip prologue into a helper shared by every case. I'm not doing that. The cases differ on purpose. Cases 1 and 2 add the scope bits and mask with 19. Cases 3 and 5 skip that step and mask with 17. A helper would either need parameters that hide those differences or would risk merging them. Renaming inside each case keeps the structure visibly identical to today. Collapsing `Unit unit = Unit.INSTANCE; return unit;` into a direct return, and reading `pair.getSecond()` straight into the `String` cast, changes nothing observable and removes noise.

Order of evaluation is the main thing to guard. The `composer.h(...)` chains use bitwise `|` so every call runs, and I must not turn them into `||` while touching the names. The `composer.P()` reads, the `k0` stores and the single `o0.j_2.a` marker read shared by both actions in case 5 have to stay in the same sequence. In case 4, `index = nextIndex` still has to happen at the end of the loop body after `composer.p(true)`. The rename must not move it. The loop variable `i` in case 2 is a separate local and stays as it is. Renaming case 4's `i` to `nextIndex` also removes any reader confusion between the two.

Nothing outside this class refers to these locals, so no other file should need changes. The comments mention `changed`, `composer.h`, `composer.f` and `index` but none of the renamed locals, so they stay accurate. I'll just check that no comment mentions `ii` or `contextObj`.

There is no behavioural change for a test to catch. Any existing UI or compose tests for the dialogs, the app list and the hidden-app actions should pass unchanged. If anything is worth pinning down, it is the composer call sequence for case 5. A fake composer that records the `h`, `P` and `k0` calls should see the same order before and after. In the same way, cases 1 and 2 should still pass the same force bit and skip flag to `S` for a few `changed` inputs: 0, where `f` decides 2 or 4, and 18, which counts as skipping.